After a Disconnect command, a later Connect command does not bring the adapter back onto the FXall venue. The connection stays down until the whole application restarts. Operators need to drop and re-establish the venue session at will. A new adapter instance created after the previous shared one has shut down should also work and not reuse a dead instance. A connection that cannot be built should fail clearly.

Today the disconnect path calls connection.Disconnect() and leaves that same connection object in place. The connected flag is never cleared, so the reconnect loop either thinks it is still connected or later tries to reuse a connection object that is already torn down. The fix is to clear the flag with setConnected(false) and swap in a fresh object from getNewConnection() right after disconnecting. Then the next Connect works on a clean connection. There is also a lifecycle gap. When the last reference is removed, shuttingDown goes true, but the run loop may still be sitting in waitObject.wait for up to the reconnect interval. With an interval of 0 it could wait forever. So I notify waitObject under its lock when shutting down, and I skip the wait when shuttingDown is already set.

The shared-instance factory only builds a new TCPI when theTCPI is null, so a caller that arrives after shutdown would get the dying instance. It should also rebuild when theTCPI.shuttingDown is true. If the constructor leaves connection null, I reset theTCPI and throw a StreamBaseException naming connectionInfo, rather than handing back a broken singleton. A test should send Disconnect, wait for the venue's connection count to reach 0, send Connect, and check that the count returns to 1.